The response-status check in HTTPAuthenticationAccess declares and then assigns the response code in separate steps, and it builds a ResponseStatusException into a temporary variable only to throw it. This noise makes the error path harder to read. It should be tidied up with no change in behaviour.

The method reads connection.getResponseCode() into an int that was declared a line earlier with no value. It then reads the reason phrase. For any status other than 200, it builds a ResponseStatusException from the URL, the code, the unmodified reason phrase and the message parsed from the body. That exception goes into a local statusException, which is thrown on the next line. Neither the split declaration nor the local does anything. I want to declare responseCode where it is assigned and throw the new exception directly. Nothing else gets rebuilt. The order of calls stays the same, so getResponseCode is still called before getResponseMessage, and the constructor arguments do not change.

This is pure cleanup, and I am doing the same kind of tidying in the uploader classes. No caller should notice anything. The existing tests for the status check should pass unchanged. They should confirm that a 200 returns normally, and that a 204 or a 500 throws an exception carrying the URL, the code, the raw reason phrase and the message taken from the body.